CasinoPresenter currently dismisses the dialog when its view attaches and shows progress when it detaches. The confirm dialog therefore reacts to lifecycle events instead of button taps. The cancel button should dismiss, and the confirm button should show progress, so the dialog behaves as users expect.

Right now CasinoPresenter overrides onViewAttached to call view.dismiss() and onViewReady(view), and onViewDetached to call view.showProgress() and onViewReady(view). The dialog does something the moment it is attached, before the user can choose. The actions belong on the button callbacks, so I'll move the dismiss path to onSecondaryAction (cancel) and the progress path to onTertiaryAction (confirm). Each still hands the view to onViewReady. That mirrors how BetBuilderAccaPresenter is being moved onto the same secondary/tertiary hooks.

The class KDoc needs rewording to describe the actions rather than attach and detach. SquadsConfirmationPopUp routes dismiss() and showProgress() to its listener, which then receives onDismiss and onConfirm. Its type parameters on ButtonDialogFragment become non-nullable. A test should check that the secondary action triggers dismiss and the tertiary action triggers progress. It should also check that attaching alone does neither, and that both actions still reach onViewReady.